Asking for an order's status (by order id or perm id) does not report every order in the reply. The reply is read as a single order from its top-level fields and passed on as one row. The caller should get each order the reply carries, in the same form that order replies take elsewhere. Screens such as opening a working order from the orders list to modify it rely on that status.

Today requestOrderStatus sends an "m" message and handles the answer with an inline ReplyCommand. onMessage reads ORDER_ID, PARENT_ORDER_ID, ORDER_STATUS and TEXT straight off the reply's Message2 and calls callback.onData once with the whole field map. onError forwards the error, and onTimeout is treated as onDone. If the reply holds more than one order, for example a parent and its children, only the top-level fields get through. The per-order parsing is also a second copy of logic that probably already lives with the order reply handling in the orders package.

I plan to pass an orders.OrderMessageHandler built with the callback and false, and to drop the anonymous class, so that each order in the reply reaches the callback's onItem. What the false flag switches needs checking; it probably separates a plain status query from a submit answer. I also need to confirm that the handler still forwards errors and still reports the timeout as done, and update the doc comment. A test should pin down that a status reply with several orders produces one onItem per order. The modify-from-row Robolectric test, which reopens a working limit order and checks its new price, covers the end-to-end path.